When one add-on license cannot be read, the license info query cannot report the other add-ons next to that failure. The reply should still list every addition that was read and also tell the caller that one failed. Then a single bad license does not hide the rest.

Today the reply carries the platform license inventory and an additions list exposed through getAdditions, but it has no place for a partial failure. A caller that builds it must either report the whole query as failed or quietly drop the error. Callers probably collect additions from several factories. Some of those return null when they find nothing, so appending to the list needs a guard at every call site.

I'll add an ErrorCode field for the additional-license failure, with a getter and setter. This keeps the reply's own success and error untouched, so the additions still come back. I'll also add a helper that appends a batch of infos and treats a null list as nothing to add. The code that builds the reply still needs a look, so it calls the helper and sets the error when a read fails. A test should pin three cases: a null list leaves the additions unchanged, several batches all accumulate, and the error can be set while the other additions are still returned.